Flight numbers on mapped boarding passes can come out with the literal text "null" in front of the number when the carrier code is missing. The flight number should show just the flight number in that case, with no stray "null" prefix, since it is displayed to travellers.

In the mapper, flightNumber is built by concatenating boardingPass.boardingPass.flight.carrier?.code with flight.number. In Kotlin, adding to a nullable String goes through String?.plus, which turns a null receiver into the text "null". So whenever the carrier code is absent, the result reads like "null1234" instead of "1234". The other fields next to it keep their nullable values as they are, but flightNumber is a concatenation, so a null has to become an empty string before the join.

I plan to apply nullToEmpty(), probably an existing extension in the project, to the code before concatenating. That is smaller than a separate if/else or an elvis expression. One thing I still need to check: Kotlin safe calls do not short-circuit the rest of a chain, so if carrier itself is null, the nullToEmpty() call still runs on the null code. Tests should cover a null carrier, a carrier with a null code, and a normal code, and check that none of the results contains "null".